Several tests open the modules' home and find a given host's row in the device list, and each one repeats the same steps: lay out the list, walk the adapter's hosts and take the matching view holder. The device config menu test has its own copy with a slightly different loop. I want one shared way to reach a host's row, so these tests stay consistent and a layout change needs only one fix.

Right now openSettingsFromDeviceList gets the home as a FragmentActivity and pulls rv_device_list from it. It measures and lays the list out at 1080 by 20000, casts the adapter to DMManagerDeviceAdapter and loops over every host. It keeps the item view of the last host whose getStrId matches, then clicks ll_dev_config on that row. The playback, QR-code and real-play tests do the same work with a while loop that stops at the first match. I'll move that while-loop version into DeviceListSortTest, next to openHome and openedFromHome, as rowOf(hostId), which returns the view holder. Each caller then picks what it needs from itemView, and RealPlayScreenTest can cast it to DeviceManagerViewHolder.

There are two small shifts in behaviour here. The helper takes the first matching host, not the last, which should not matter if host ids are unique in the list. A missing host now fails with an out-of-bounds error from hosts.get, where this test used to fail with a null pointer on row. The FragmentActivity and DMManagerDeviceAdapter imports become unused here. List and Host still need a look for other uses in the file. The existing check that the started intent's StrProductId equals hostId still confirms that the right row was clicked.